The headless test harness always runs the game on the phone's default canvas, so nothing can check how the game behaves at other screen heights. Tests should be able to choose the canvas height when they start the game. The existing restart test should keep running at the normal 176-pixel height.

Today the restart test opens the game through the harness's menu helper, passing only the record-store kind ("file"). It wipes the ~/.microemulator store, sets custom settings, restarts, and checks that level, totalScore and totalMoves survive. The harness is about to require a canvas height as the first argument to start and menu, because it will build the phone device itself and set the paintable area to 176 wide by that height. That breaks every existing caller, so this test has to be updated.

I pass 176 at both start-ups, the first run and the restart, because that matches the 176 × 176 canvas the phone already has. The test then keeps its current meaning and only the signature it calls changes. Using a different height on the second launch would mix a layout change into a test about persisted progress, so both calls must match. The other test classes also need the same update. Nothing about the asserted values changes.